The shared CRUD sync base class has changed its generic signature. It now takes the entity type, a second type, the id type and the delete-mutation data type, and it uses nullable entities and ids throughout. The record-group sync repository still declares the old two-parameter form, so it no longer builds or satisfies the base contract. It has to be brought in line with the new base: overrides must use the new signatures, list-returning hooks must return empty lists instead of null, and the base class's hook for updating a record group in the database must be filled in. Existing sync behaviour must stay the same.

The repository extends BaseSyncRepositoryCRUD<RecordGroup, Long>. Its overrides take non-null RecordGroup and Long values, and several hooks return nullable lists. getEntitiesForInsert, getListForUpdate and getUpdatedEntities all return null when nothing qualifies. The base now declares four type parameters, and sibling repositories already pass nullable entity and id types plus the delete mutation's data type. CustomLookupsRepositoryImpl, for example, uses RecordLookup?, Class<*>, Long? and DeleteRecordLookupsMutation.Data. I will follow that pattern here with RecordGroup?, RecordGroup?, Long? and DeleteRecordGroupMutation.Data.

Most of the work follows from that choice. deleteFromDb takes Array<Long?>?, setLocalUpdateAt and getDataForInsert take RecordGroup?, and insertValue takes Array<RecordGroup?>. The base probably now expects non-null List<RecordGroup?> from the list hooks, so I keep each existing algorithm and only swap the final null for ArrayList(0). A caller that used to treat null as "nothing to do" will now get an empty list. The base loop presumably handles that, but it needs a look. The KDoc on getEntitiesForInsert still says it returns null rather than an empty list, so that comment is now wrong and should be corrected. getEntities now takes PairValue<Int, Int> for the timestamps, matching the other repositories, and these values go straight into Input.fromNullable.

For createValueRequest and updateValueRequest I could have threaded nullability through preCreateUpdateObservable. That would push null checks into every downstream step for a case that should never happen. requireNotNull(value) at the top matches what CustomLookupsRepositoryImpl does and smart-casts the rest of each function. deleteRequest is the same case: the id is now Long?, and the mutation needs an Int, so I use id!!.toInt(). That keeps the existing narrowing to Int, which the KDoc already warns about, and a null id fails loudly instead of silently deleting nothing. The base class also has a hook for updating a single entity in the database. I implement it with recordGroupDao.updateRecordGroups(userId, false, recordGroup), so the update is scoped to the user like every other DAO call here.

Other spots need small fixes. updateRecordGroups has to accept and return List<List<ChainLink<Long?, Long?, RecordGroup?>>> so it fits the base's chain types; this also changes the inner lists from nullable links to non-null links. dataListGroupId is apparently nullable now, so the call to getLinkedRecordGroup becomes parentDataListGroup.dataListGroupId?.toLong(). That passes a possibly null parent id into the lookup, and I should check that getLinkedRecordGroup accepts null and returns null for it. In checkMore, the success path wraps the list with optionalOf(list), as SystemLookupsRepositoryImpl now does. The failure path still builds ResultList(ArrayList(0)), so the two paths probably produce the same Optional-like type, but that also needs a look.

For edge cases: a null entity passed to create or update now throws IllegalArgumentException instead of failing the type check at compile time, and a null id in deleteRequest throws a NullPointerException. setLocalUpdateAt quietly does nothing for null. deleteFromDb still does nothing when the array itself is null, but null elements inside it now reach deleteByServerId, and the DAO's handling of those should be checked. insertValue keeps its null check even though the parameter is no longer nullable; the check is now redundant but harmless.

Tests should pin down several things. getEntitiesForInsert and getListForUpdate return empty, non-null lists when nothing qualifies and return the expected rows otherwise. getUpdatedEntities returns an empty list instead of null. createValueRequest and updateValueRequest reject null. deleteRequest sends the id narrowed to Int. The database update hook calls updateRecordGroups with this user's id and false.